The batch-naming dialog in the "my audio" tab is handed the wrong account field as its owner. It should receive the same user id the rest of the upload code now uses. Otherwise the dialog may act against an identity that doesn't match the batch. The selection-inspection helper must also be reachable from the tab's other files.

Right now inspectSelection is a private extension on UserAudioLibraryFragment. When the selection handler returns a batch, it opens the "user_audio_batch_naming" dialog with the selections as JSON, plus identity.owner and identity.generation. Elsewhere, the upload-cancel path now keys the queue on identity.userId, and upload tasks come from useraudiostore. So the owner argument should be identity.userId too, keeping the dialog's identity consistent with the queue. Generation stays as it is. The dialog's reading side of "owner" probably still needs a look.

The neighbouring collectors and CancelActiveUploadsAction are becoming internal, so that the fragment's split-out files can call them. I'll make inspectSelection internal the same way. I'm also adding a checkNotNull on content.state up front, so that a missing state fails loudly before select runs rather than deeper inside. A test should pin down that the bundle's "owner" equals identity.userId, that "generation" is carried through, and that a null content.state throws.